When the CTS JMS resources are cleaned up, the queue CTS_QUEUE stays on the JMS server, because removing queues does nothing today. Topics and connection factories do get removed. Queue removal should actually delete the queues, and the harness should confirm that CTS_QUEUE is gone.

In the harness cleanup, removeQueues is called first, then removeTopics and removeJmsConnectionFactories. After that it checks only that CTS_TOPIC is gone: it looks it up through CTSJMSAdmin.getJMSDestinationURL and treats an AgoDeploymentException as success. A queue check would have been pointless, because CTSJMSAdmin.removeQueues is an empty no-op, so CTS_QUEUE always stays behind. The real fix goes in the admin class. I am making removeQueues mirror removeTopics: open a queue connection, get the destination admin, delete each named queue while ignoring per-item errors, and throw CTSJMSAdminException if there is no factory or if the connection fails.

In the harness I am adding a CTS_QUEUE check that has the same form as the topic check. It looks up CTS_QUEUE as "javax.jms.Queue" and reports a removeQueues failure if the lookup still succeeds. The admin test should pin down that removing one queue deletes only that queue and leaves the others, such as MY_QUEUE2, in place.